Several test classes each carry their own copy of the code that starts the local stub server: find a free port, launch AppServer.java, wait for its startup line, set app.server.url, and undo it all afterwards. The copies are identical and can drift apart. The tests should start and stop the server through one shared helper instead.

Right now ApiClientTest's @Before does the whole sequence itself. It opens a ServerSocket on port 0 on the loopback address to get a free port. It runs the JDK's java binary on stubs/server/src/main/java/stubs/server/AppServer.java with that port and stubs/server/data. It reads the merged output until a line starts with "app server on", then sets app.server.url to the loopback URL. @After clears the property and destroys the process. PlanJobsTest, MainRoutingTest, MoodJobsTest and the TextServer rule hold the same block word for word.

I'm moving that block into a LocalServer class in app.dalneza, with a static start() and an instance stop(), and every caller changes at once. Per-test and per-class lifecycles both work because the handle is an object rather than static state. The readLine loop has one weakness: it only ends when it sees the startup line. If the process exits first, readLine returns null and the startsWith call throws a NullPointerException. That deserves a look inside the helper, since there it only needs fixing once. stop() still has to clear the property, so no later test sees a stale URL. ApiClientTest passing against the shared server is enough to confirm the move.